The search history dependency is typed as `ResourceContextHolder` and fetched from `AppGraph.resourceState`. That name says nothing about what the object does, which is storing and loading search history. Every consumer, from the search screen to the coroutine workers and actions, should refer to it by a name that states this role, so the search code is easier to read and maintain.

Right now `MemeWorker` case 7 casts `this.first` to `ResourceContextHolder`, both where it rebuilds itself in `create` and where it launches `MemeSuspendLambda` with tag 20 on the `CoroutineScope`. The object is really the search history holder. `SearchScreen` pulls it from `AppGraph.resourceState` and passes it into `performSearch`, `PageLoadAction`, `PageReloadAction`, `PageListItem`, `SubmitTextAction`, `ActionRunner` and `SearchHistoryTask`, and `PageLoadAction` uses it next to `loadHistory` and `recordQuery`. The type name tells the reader none of that.

I'm renaming the type to `SearchHistoryStore` rather than only adding comments, because the casts are spread across many files and a plain rename reads clearly everywhere. The graph accessor becomes `searchHistory`. In `MemeWorker` only the two casts change. Field order, the case numbers and the lambda tag stay as they are. Any cast I miss would fail at compile time, not at runtime, so I'll search the whole project for the old name, including `AppGraph` and the class itself. A test should run a search through to the history update.